Several names in the app's Kotlin code hide what they mean, which makes the screens harder to follow and change. The worst is the attendance screen, which keeps two date fields that differ only by a trailing underscore: `date` holds today and `date_` holds the day being shown. Comments have to explain which is which, and the two are easy to mix up in the arrow, picker and save code. Some adapter callbacks and a delete handler have similar problems: vague parameter names, and in one case a name that no longer matches its meaning. Please give these clear names without changing any behaviour.

The attendance activity tracks two strings. `date` is set once from `getCurrentDate()` and never moves. `date_` starts as the same value, rebuilt from the split year, month and day. After that, the left arrow, the right arrow and the date picker move it, and every `getAttendanceList` call reads it, including the reload after a successful save. The right arrow only advances while `date!! > date_!!`. That comparison is a plain string comparison, and it works because both strings are zero-padded yyyy-MM-dd.

The trouble is that nothing in the name `date_` says it is the displayed day. The only difference from `date` is one character, so misreading one for the other in the bound check would silently break the forward limit. The existing comments spend words just separating the two. I want the second field named for its role, `displayedDate`, so the bound check reads as "today is after the displayed date" without any help.

I am keeping `date` as it is. Renaming it to something like `today` would also read well, but the comment already pins it down as fixed at today's date. Leaving it alone keeps this a single-field rename. I am also not reworking the date handling into a real date type or changing the string comparison. That would change behaviour, and this task is only about names. The picker's local `day_` and `month_` stay as well, because they are short-lived padding helpers inside the callback.

The rename has to reach every use of the field: the declaration, the initial assignment and first load, both arrow handlers, the picker callback, and the reload in the save response handler. The comments that mention `date_` must change too, so they don't point at a name that no longer exists. Re-wrapping the picker comment may be needed to keep it within line length. The field is a public `var` on the activity, so I still need to check that nothing outside the class reads it, although probably nothing does. The same pass covers the other unclear names. In `HomeIconAdapter` the click lambda parameter is called `count` but carries an id string. In `ProductListAdapter` the callback takes `string1` and `string2`, but its doc says it receives a product id and a rate. In `TransportAddActivity`, `orderDeleteClicked(delete, id)` calls the row position `id`. The call-site lambda binds `id, position` even though the first value looks like the order name. Renaming those to `orderName` and `position` brings the doc comment and the `removeAt` calls into line. Lambda parameter names are local to each declaration, so callers should not need changes beyond what they bind.

Since behaviour must not change, the edge cases are the existing ones, and they must still hold. The right arrow does nothing when the displayed date equals today. The left arrow crosses month and year boundaries through `getPreviousDate`. The picker pads single-digit months and days so the string comparison stays correct. After a save, the list reloads whatever day is displayed, not today.

A test should pin exactly that. Starting on today, pressing right leaves the displayed date and header unchanged. Pressing left and then right returns to today. Picking a date such as a March day yields a zero-padded string, and the header shows the matching month. A successful save triggers a reload for the displayed day. For the transport screen, deleting a row should remove the same index from all three parallel lists.